The clip panels do not open at the clip's current values. When the adjust panel puts a stored adjustment back on its slider, it clamps the value and multiplies it by 100. That is not where the slider would have been for that value. Brightness 0 lands at 0 instead of the middle, negative values go below zero, and temperature (4000..7000) goes far past the bar. The speed and volume sliders have the same kind of mismatch. Each slider should open at the position that maps back to the clip's actual value, so users see and keep what they set.

Right now adjustV2Progress clamps each adjustment into its per-type range, multiplies by 100 and casts to int. That makes it a scaling of the raw value, not its position on the bar. Brightness 0 becomes 0, -0.257 truncates toward zero to -25, and contrast 1.0 becomes 100. Temperature clamped to 4000..7000 becomes hundreds of thousands. Its own comment says it uses the same ranges as progress2AdjustV, so the bar probably spans 0..100 across each range, and the reverse mapping has to match that. I still need to look at progress2AdjustV to confirm it is a plain linear span before I call the new one its inverse.

The fix is to place the clamped value within its [min, max] range as a fraction and scale that to 0..100. I'll use a small private helper that clamps, normalizes through MathUtils and rounds. That removes the eleven copies of the formula, and each case only passes its bounds. I round instead of truncating so that a value which came from a slider position maps back to that same position despite float error. Brightness 0 then gives 50, -1 gives 0 and 1 gives 100. Out-of-range inputs are clamped first, so the result stays within 0..100, and negative progress can no longer happen. The throw for an unknown type stays as it is.

The same mistake appears elsewhere. SpeedEditPanel2.setSpeedProgress multiplies the clamped 0.25..4 speed by the bar's max. It should normalize over 0.25..4 and scale by the max instead, so 0.25 gives 0, 4 gives max, and 1x on a max of 100 gives 20. Before I finish that, I need to check that progressToSpeed really is linear over that span. In VolumeEditPanel, progress divided by max gives only 0..1, but the bar's 0..200 is meant to cover volume 0..2. So the user-driven path needs a factor of 2, which makes progress 100 of 200 give 1.0. The comments should say these are inverses.

A test should open the editor with a video clip at 1x speed, volume 1 and no adjustment. It should then open the speed, adjust and volume panels and check that each slider sits where that value maps: 50 for brightness at 0, 20 for speed on a max of 100, and 100 of 200 for volume. It should also check that the volume bar reaches 2 at its max.